Nearly every pixel-based effect repeats the same steps: read a bitmap into an int array, then create a new bitmap and write the array back. That boilerplate is duplicated across many filters. It should live in one place, so that pixel transfer behaves the same everywhere and future fixes land once.

In Shape3DFilter's apply path I allocate `in` and `out` arrays of size w*h. I fill `in` with src.getPixels, dispatch to blocks, bevel or shape, then build the result with BitmapUtils.createBitmap(w, h) and setPixels. AdjustFilter, ColorsFilter, BlurEffect, RippleFilter and the others repeat those exact lines. I'll add two helpers to BitmapUtils: one that reads a bitmap's full pixel array, and one that builds a bitmap from an array with given width and height. The result bitmap should still come from BitmapUtils.createBitmap, so whatever config it uses stays the same.

In this file only `in` comes from the helper. `out` is still a fresh zeroed array, because the shape routines write into it. The try/catch stays, so a failure inside the helpers is still caught as before. A test should confirm that output pixels match the old path for each EffectType branch, including alpha, and that a non-square bitmap keeps its width and height.